Survey task auto-refresh keeps polling the server every minute, and on each refresh signal, even while the app is in the background and its WebSocket is closed. This wastes network and battery for nothing. The refresh should pause while the screen is not started, and it should resume with an immediate sync when the user comes back to the foreground, so task data is current again.

Right now startAutoRefresh loops forever while the shell holds the sync. Each pass calls syncFromServer and then waits up to 60_000 ms for refreshSignal. Nothing in that loop knows about lifecycle. The WebSocket is already tied to the screen, since WebSocketLifecycleObserver starts the client in onStart and stops it in onStop, but the polling loop is not. So in the background the app keeps hitting the server every minute. The observer is the natural place to report foreground state. I'll give SurveyTaskSync a private MutableStateFlow of Boolean that starts false, and a small onForeground(started) setter that the observer calls beside client.start/stop. At the top of each pass, the loop suspends on foreground.first { it }.

I prefer this to cancelling and relaunching the coroutine from the observer. The loop's end closes the WebSocket opened for it, so it should keep running for the shell's lifetime and only park. Starting at false means no sync happens before the first onStart. Edge cases matter here. A stop during the 60-second wait still lets one more signal pass end, but the next pass parks. A refresh signal that arrives while in the background may sit buffered and produce one extra loop on return, which is harmless. On return, the gate opens and the sync runs right away, covering changes missed while the WebSocket was closed. A test should show that no sync happens while backgrounded and that exactly one sync follows onForeground(true).